The ad loader and the share-to-Facebook flow contain throwaway local variables that exist only to be used once on the next line. I want these small paths tightened up so they read directly, with no change at all to what the app does at runtime.

In `loadInBackground`, the default for `editor.getString("ads_itech", …)` is a `JSONObject` named `objBackup`, which is used only for its `toString()`. In `registerGcm`, a `GoogleCloudMessaging` local is fetched through `getInstance(context)` and then used once, to call `register("YOUR_GCM_SENDER_ID")`. The share code in another class does the same with a `PostBackAsyncTaskLoad` that is built and then executed. None of these locals is read again, so I can inline each one as a single expression.

Behavior has to stay exactly the same. The default string is still the empty object's JSON, and `regid` still starts as "NULL" and keeps that value if `register` throws `IOException`, which is still caught and ignored. The sender id string is untouched. I am not touching the silent catch or the placeholder sender id. A test should confirm that the stored "ads_itech" default and the GCM fallback value are unchanged.